The sentence text-input row in the editor list has fallen out of step with the code it calls. Sentence now exposes whether it is major as a plain property, the view lookup on the base view holder is generic, and the key-event dispatcher's entry points have been renamed. So this holder no longer builds. I want it updated to the current model, base-class and dispatcher APIs without changing any behaviour: typing, Enter, Backspace, row clicks and colour choice should all work exactly as before.

Today the holder does four jobs. It forwards every text change to KeyEventDispatcher with the text, the selected row and the cursor position. It forwards editor actions and key presses to the dispatcher and returns the dispatcher's result. On a parent click it posts a SentenceIndex carrying the row and the inverse of the sentence's major flag. It also picks the button colour: majorTextColor for major sentences, the shared standard colour for the rest. The code calls sentence.isMajor() as a function, but Sentence declares isMajor as a var. It also calls dispatcher methods that are now named dispatchTextInput, handleEnterKey and handleBackspaceKey. Finally, findView(R.id.view_parent) and findView(R.id.view_place_holder) are used bare.

The fixes are mechanical. I read isMajor as a property in both places it appears. I point the watcher, the editor-action listener and the key listener at the renamed dispatcher methods, with the same arguments in the same order, and keep their return values. Because findView is probably generic now, a bare call gives the compiler nothing to infer the type from. So I pass View explicitly for the parent and placeholder, which only need View behaviour. The calls followed by an `as EditText?` or `as RoundRectView?` cast can probably keep that form, since the cast supplies the target type. I am not adding wrappers or keeping the old dispatcher names as aliases: the other holders and dialogs are moving to the same names, and one spelling is easier to follow.

The cursor is still read as selectionStart with a fallback of 0 when the EditText is absent, and that should stay. A test should pin down a few things. A text change reaches the dispatcher with the current selectedPosition and cursorPosition. The Enter and Backspace handlers return whatever the dispatcher decides. A parent click on a major sentence posts false, and on a non-major one posts true. The button uses majorTextColor only when isMajor is set.